The cart-details bottom-dialog binding, and the other view-binding classes beside it such as the cart fragment and the various dialog bindings, look up child views through `R.ViewIds` instead of the standard `R.id`. These bindings should resolve every child view through the ordinary `R.id` constants so they line up with the layout resources and build cleanly. This matters because every screen that inflates these layouts depends on the bindings working. Lookup order, the types of the bound views and the missing-view reporting should all stay as they are.

Right now `BottomDialogCartDetailsBinding.bind` imports `id.co.obribex.transcend.R.ViewIds` and walks a labelled `missingId` block. It assigns each lookup's ID to `id` from `ViewIds` (imgDetails, labelSubTotal, labelTax, labelTotal, rootSubTotal, rootTax, rootTotal, txtSubtotal, txtTax, txtTotal), calls `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. The Android resource compiler publishes view IDs as `R.id` fields. I don't expect a `ViewIds` nested class to be there, so these references probably don't resolve, and the bindings either fail to compile or point at something that isn't tied to the layout XML.

The fix I want is the plain one: refer to `R.id.<name>` for every lookup and drop the `R.ViewIds` import. Adding a shim class called `ViewIds` that forwards to `R.id` would hide the problem and add a second source of truth for IDs. Editing the references directly keeps the bindings in the conventional form. The import has to go as well. If it stayed, it would still fail to resolve even with no uses left, so the file would still not compile. The lookup order, the `RelativeLayout` cast of `rootView` into `lparent`, and the break-on-null structure all stay the same.

There are a few edge cases. `R.id` fields mirror the XML IDs exactly, so names such as `img_address_checkList` in the cart fragment binding keep their underscores and mixed case, and only the qualifier changes. The same IDs, for example `imgClose`, `l1`, `txtMsg` and `btnClose`, appear across several dialog layouts, which `R.id` handles by sharing a single constant.

Beyond this file, the fragment cart binding uses the same import, and the dialog bindings (TCM, travel, photography, loading, progress, success, information) use the fully qualified `R.ViewIds.x` form. All of them need the same treatment, and I still need to search the project for any remaining `ViewIds` uses. A test should inflate each affected layout and call `bind` without an exception. It should also remove one child and check that the error names that child, which confirms `id` still carries the right `R.id` value when the block exits.